The inventory response model marks its fields with an annotation named `b.c.b.x.c_2`, whose meaning is unclear to anyone reading it. The fields should carry Gson's standard serialized-name annotation instead, so it is obvious which server JSON keys ("records", "record", "inv_prefix", "school_id", and so on) map to which fields, and Gson reads them the usual way.

Today `InventoryResponse` and its inner, non-static `Inventory` class tag every field with the fully qualified `b.c.b.x.c_2(...)`, each naming a JSON key. It is unclear what that type is or whether Gson honours it. If it does not, the model probably only binds by luck where the key matches the field name, which would leave `invPrefix` and `schoolId` null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps every key and field name unchanged and makes the mapping explicit. This file already uses the fully qualified form with no import, like `EmployeeListResponse`, so I'll keep that form rather than add an import.

The same switch goes through the other models: `AdminUser`, `BusTrackingResponse`, `SchoolListResponse` and the other list responses. I still need to search for any remaining `c_2` references and confirm the Gson dependency is on the classpath. A test should parse JSON carrying "records", "record", "inv_prefix" and "school_id" and check that the getters return those values.